The composable lambda classes in this package, such as the PIN-change confirmation sheet content and its sibling screen lambdas, are typed against our own look-alike base class and function interfaces instead of Kotlin's standard lambda and function types. Compose and coroutine APIs expect the standard types, so these objects cannot be handed to them without awkward casts, and they fail wherever the real types are required. The confirmation content, its confirm and cancel callbacks, and the lambdas that share its patterns should use the standard Kotlin types throughout, with no change in behaviour.

Today ChangePinConfirmationContent extends LambdaBase and implements ComposeLambda7, and its onConfirm and onCancel fields are typed as Action2. The constructor passes 2 to super, and invoke switches on tag: tag 0 draws the confirmation column, and any other tag wraps a memoized content lambda in SurfaceLayout. Inside, each callback is read from its field, checked with composer.changed, wrapped in a remembered CoroutineLauncherLambda (kind 2 for confirm, kind 3 for cancel), cast back to Action2, and passed to Strings2.rememberButton before going into UiHelpers.BottomSheetLayout.

The trouble is that LambdaBase, ComposeLambda7 and Action2 only mirror kotlin.jvm.internal.Lambda, Function2 and Function0. They are distinct types, so a ChangePinConfirmationContent is not a Function2 to any Compose API that takes a composable content parameter, and an Action2 is not a Function0 to anything expecting a plain callback. The same mismatch shows up in ComposeLambda4, EpisodeScreenLambda and DatePickerYearsContent, with Function32 standing in for Function3 in one place. Fixing one class on its own would just move the mismatch to the point where these objects get passed between classes.

I'll make the class extend Lambda and implement Function2, keep super(2) since it already matches the two-argument arity of a composable (composer plus the changed flags), and retype the fields, the constructor parameters, the local variables and the casts on the remembered values as Function0. I prefer this to writing adapter classes that wrap Action2 into Function0. Adapters would allocate new objects on each composition, and because the code uses composer.changed to decide when to rebuild the remembered launchers, a fresh wrapper every time would make those checks always report a change. Using the standard types directly keeps object identity stable. The body also needs explicit imports for Composer, Painter, Unit, CoroutineScope and the kotlin.jvm function types. I need to confirm that no class in app.core has the same simple name as one of these, because a single-type import would shadow it without any warning.

The control flow stays as it is. The | operators that combine the changed checks remain, since the comments explain that each call has to consume its slot in order, and the group keys and the rememberedValue checks against ComposerEmptyHolder.EMPTY are untouched. The risky parts are the casts. After this change, (Function0) confirmAction and (Function0) cancelAction only succeed if CoroutineLauncherLambda itself implements Function0, so I need to check that class and its constructor signature. Strings2.rememberButton also has to accept a Function0, and the tag-1 branch, which captures both callbacks into the memoized content lambda, has to pass them to parameters with matching types.

Other code has to change in step with this. Every constructor call for this class must now pass Function0 values. ComposeLambda4, EpisodeScreenLambda and DatePickerYearsContent need the same conversion, including the (Lambda) cast on EpisodeScreenLambda's case-5 field and the Function3 parameter in case 7. Any callee that still declares Action2 or ComposeLambda7 has to be retyped. Once nothing refers to the old look-alike types, they can probably be deleted, but only after a full search confirms that.

For tests, the first check is that the project compiles with no remaining references to the old types. Beyond that, a test should build ChangePinConfirmationContent with two recording Function0 callbacks and assert that it is an instance of Function2 with arity 2. It should confirm that pressing confirm runs onConfirm, that pressing cancel runs onCancel, and that the remembered launchers are reused across recompositions as long as the scope, the controller and the callbacks are the same instances.